The profile PIN screen's view model no longer fits the repositories it relies on. The shared models, Prefs and the ConsumerProfile entity now live in the core module, and the authentication repository now offers suspend calls in place of LiveData-returning ones. The playlist and connection-check repositories also expose their data under different accessors. The PIN login, PIN reset email, display code entry, playlist fetch and connectivity check should keep working from this screen. The fragment should still be able to observe the login result as it does today.

The view model builds a RetrieveConsumerProfileRequest from prefs.deviceRegistryId, email and pin. It hands that request, the current time and kidProfileId straight to authenticationServicesRepository.profileLogin and returns the LiveData it gets back. sendPinResetEmail and displayCode are plain pass-throughs. fetchUserPlaylists reads playlistRepository.allUserPlaylists, and getConnectionCheckLD reads authServicesRepository.connectionCheckLD. The repository interface now declares profileLogin, sendPinResetEmail and enterDisplayCode as suspend functions that return ProfileResponse or Response values. It also imports the profile models and ConsumerProfile from com.garmetia.core. This file no longer compiles against that.

For profileLogin I keep the public signature returning LiveData<ProfileResponse<ConsumerProfile>> so the observing UI stays untouched. I wrap the suspend call in a liveData builder that emits the single result. That matches how ProfileUpdateViewModel is being adapted. For sendPinResetEmail and displayCode I make the view model functions suspend and pass through. Wrapping them in liveData too is possible, but callers already have to change for enterDisplayCode's nullable Response. Whatever calls them still needs checking so it launches from a coroutine scope. The playlist and connectivity accessors change to getAllUserPlaylists() and internetConnectionsLD. Those names come from the other repositories and need confirming there. The imports move to the core packages.

A failed login now carries the error body's JSON inside ProfileResponse, not an exception. Observers should read the code and that JSON. The liveData block re-runs if the observer stays inactive past the builder's timeout and becomes active again before completion, which could resend a login. That is worth keeping in mind. Tests should check the emitted ProfileResponse for both a success and a 401-style failure. They should also check that kidProfileId and the device registry id reach the repository.